The search entry view holder does not compile against the real AndroidX view-binding and project APIs. It imports a non-standard ViewBinding type, and it calls the superclass constructor after other statements. It also refers to a holder list and an image-loading helper under names that no longer match. Search results need to build and show their images again.

SearchEntryViewHolder takes its binding from app.binding.ViewBinding. Its constructor reads the root view, null-checks it with Intrinsics, and only then calls super(view). Java rejects that ordering: super must be the first statement. The comment explaining the order is wrong, because the root can be read inline inside the super call. So I will pass viewBinding.getRoot() straight to super and keep the null check and the binding assignment after it.

The import moves to androidx.viewbinding.ViewBinding, matching the generated bindings and the adapter's move to androidx ViewBindings.findChildViewById. In the bind path, the image load handle goes into this.disposables rather than this.list. The call becomes ViewBindings.loadImageWithDefaults with the same arguments. I need to check that DisposableViewHolder really exposes disposables and that the helper's signature matches. The transparent placeholder is still set first, so recycled rows don't flash a stale image. A test should bind a holder, recycle it, and confirm the load is disposed.